In Settings, "修改登录密码" opens the verification-code screen without saying what the code is for. That screen probably falls back to some default purpose and requests the wrong kind of code. Changing the login password should request a code meant for resetting the password.

Right now the tv_modify_password case in onClick starts GetVerificationCodeActivity with only "type_set_pwd" set to 2. That tells the screen which password flow follows. It says nothing about which verification code to request. I add "type_get_verify_code" with 3, the code type that resets the password, to the same intent. Other callers of that screen probably pass this extra already. Leaving it out here likely means the server gets a default code type that the later password step does not accept. I still need to check how GetVerificationCodeActivity reads this extra and what it does when the extra is missing. A test should start this case and check that the intent carries both extras, 2 and 3.

The same onClick builds the device-info dialog with a listener class, AboutCallbackPlaceholder, whose name is unclear. That dialog only needs a button that closes it. I use EmptyClickListener instead, but first I have to confirm it takes the activity as its constructor argument.